The attendance tests only cover one visit per SPV per day, and they check the group row's SPV name only once, right after the list is first drawn. Nothing checks that a second visit on the same day, also without a task, is accepted and appears in the month view with its own note. Nothing checks that the group row in the SPV report and the event report keeps the SPV's name, rather than "N/A", after the list lays out again or after returning from the detail screen. I want both covered so a regression there is caught.

The SPV visit test currently goes from AbsenJadwalSpvActivity through one "Absen Kunjungan" to Toko Sinar Jaya with photo and note "Cek display". It asserts that exactly one row exists with jabatan "SPV" and a stored image, then opens viewAbsen and checks that the day's text has the store and "Cek display". A second same-day visit is a realistic case. It could trip a one-per-day assumption or be lost when the day view groups by date. So after the single-row checks, which stay as they are, I repeat the visit flow with the note "Cek stok". The final assertion then also requires "Cek stok", and the comment becomes "two visits". I keep the row-count check before the second visit so it still pins the single insert.

The report test ends after drilling into a team and matching the tvKolom columns for Intan Sari. The group row reads the SPV from the adapter, and it probably comes from a lookup that can fall back to "N/A" when a view is rebound. A plain re-read of the texts would not force a rebind. So I go back, take listViewAbsenGroup from the top activity, and send an ACTION_DOWN and an ACTION_UP to the list at a point on its first child. The touch lands one pixel inside the left edge at mid-height, outside the columns, so the list handles it itself and lays the row out again. After settling, the texts must contain "Joko Susilo" and must not contain "N/A".

The same adapter pattern probably sits behind AbsenEventReportActivity, so I check it there too. I go back to the menu, pick "Laporan Absen Event", and assert the activity class. Then I click Joko Susilo, come back, and repeat the name and no-"N/A" assertion. That covers the return-from-detail path.

This needs imports of MotionEvent, View and ListView. I build the events with MotionEvent.obtain rather than a driver command, because "click" targets a named view or a text. I need a precise point on the row's edge instead. One edge case is that the tap may also fire an item click. If that opens another screen, the texts check would read the wrong activity, so the test depends on the edge tap staying on the list. That still needs a look when it runs.